When a crash happens and no log file has been configured, the crash handler only writes the crash to logcat. It never calls the previously installed default handler, so the normal crash behaviour is swallowed. The previous handler should be called whether or not a file exists.

Inside the uncaught-exception handler in XmIMLogWriter there are two branches. In the branch where a log file exists, it appends the crash message, catches any IOException, and then calls getDefaultCrashHandler().uncaughtException(thread, throwable) if a handler was saved. In the else branch, where the produced log file is null, it only calls Log.d with a "WriteCrash Fail!" message and stops there. That means installing this writer without a file quietly takes away the default crash handling. Whatever the prior handler did, probably process termination and any chained reporting, no longer happens. The comments even describe this as intended, so they need rewriting as well.

My fix is to make the else branch end the same way the file branch does: log to logcat, then call the saved handler if it is non-null. I'm keeping the null check, because there may be no previous handler. I'm choosing to repeat the call in each branch rather than move one call below the if/else. I'm not sure that everything above the branch split, outside the lines I'm editing, only falls through, so I'm keeping each path's ordering explicit, with logging before delegation. A test should install the writer with no log file, stub a previous default handler, throw an uncaught exception, and assert the stub receives the same thread and throwable exactly once. A second check should confirm the with-file path still calls it once.